Main2Activity registers an app-wide foreground/background listener every time it is created and never removes it. After the activity is recreated or finished, the old listener keeps firing, holding onto a dead activity and its view model, and each recreation adds another one. Push toggling and token refresh then run once per stale copy. The listener should live only as long as the activity that set it up.

Right now the setup code in Main2Activity passes an anonymous Utils.OnAppStatusChangedListener straight to AppUtils.registerAppStatusChangedListener. Nothing keeps a reference to it, so nothing can ever take it off again. The registration is app-wide, as the comment there says. So each new instance, after a rotation, a process-state restore (onSaveInstanceState is overridden, so this probably happens) or a relaunch, adds another listener. Every earlier listener still captures its old activity and that activity's mViewModel. On each foreground or background switch, the stale ones call into the view model again, including mViewModel.openApn() and the token refresh for logged-in users.

I'll keep the listener in a nullable field and register it from that field. Then I add an onDestroy override that calls AppUtils.unregisterAppStatusChangedListener with it. Registering in onStart and removing in onStop is not a good fit, because the background callback has to fire while the activity is stopped. Tying the listener to the activity's full lifetime keeps the behaviour the same while the activity exists. The null-safe `let` covers an onDestroy that runs before setup assigned the field. A test should recreate the activity, switch the app to the background and back, and check that the view model's push and token calls run once, and not again after the activity is finished.